Several classes pass raw integer resource IDs, such as 2131099934, to ContextCompat and similar calls instead of named R references. These numbers are unreadable and can point at the wrong resource whenever IDs are reassigned at build time. Every hard-coded resource ID should become a symbolic reference, starting with the bottom sheet dialog's default background colour.

In CommonBottomSheetDialog, getBackgroundColor() calls ContextCompat.getColor(context, 2131099934). A literal ID like that is only valid for one particular build's generated R table. Once resources are added or reordered, or the class is built inside a library module, the number can resolve to another colour or to nothing. The same literal shows up as the status bar colour in the activities, where it maps to R.color.status_bar_background. I'll use that name here and import com.valledor.common.R, because this class lives in the common module. Keeping the literal and adding a comment would still leave it fragile, so the symbolic reference is the right fix.

I still need to confirm that status_bar_background is declared in, or visible to, the common module's resources. Otherwise the new reference won't compile. The other files with literal strings, dimens, colours and drawables need the same treatment against their own module's R. A test should check that the default background colour equals the status_bar_background colour.